RangeOptionsPresenter reaches the current tariff and its option value by casting its ServiceUseCase to the concrete ServiceRepositoryImpl. That ties the presenter to one implementation and breaks it with any other, such as a test double. It should rely only on the use case abstraction.

In onFirstViewAttach the presenter casts serviceUseCase to ServiceRepositoryImpl twice: once to read serviceOptionValue into signCurrency, and once to read serviceOptions when no options are stored yet. The cast exists because those two properties are probably only declared on the implementation. So any other ServiceUseCase, a fake in a unit test included, fails the cast with a ClassCastException. The fix is to have the ServiceUseCase interface expose serviceOptionValue and serviceOptions, which still needs a look in that interface and in ServiceRepositoryImpl. Then the presenter reads them directly and the repository import goes. I prefer this to adding a safe cast, because a safe cast would just skip the tariff selection quietly.

The selection logic stays as it is. When options is null, the first tariff becomes selectedService unless one is already set, and an empty or null list selects nothing. The same cleanup applies in DestinationAddressesPresenter, where redundant casts on the view and viewState go away. A test should build the presenter with a fake ServiceUseCase and check three cases: the first tariff's options are picked, an empty list leaves the selection empty, and a null serviceOptions does nothing.